On the phone-code screen, tapping "Reenviar" does not actually send a new code. The button runs its callback, but no new SMS goes out to the user's phone. A user whose code never arrived, or has expired, has no way to finish verifying their phone. Tapping "Reenviar" should request a fresh code for the number in use.

Today the "Reenviar" button's onClick only calls validationCallback(), and nothing asks the backend for a new code. OtpValidateAction already has a tag 2 branch that does the resend work. It clears codeError, restarts the SMS retriever so the new message can be read, and sets isLoading. It then posts either an OtpResendEvent or a PhoneOtpRequest built from host.phoneNumber, depending on host.useResendOtp. That branch reads useResendOtp and phoneNumber from the activity, and the activity does not declare them yet.

So I am adding both to the activity. useResendOtp defaults to false, which means this screen asks through otp/phone. phoneNumber resolves to originalPhone when a number was typed, and otherwise to the user's own phoneNumber. That property can still be null, and I still need to check how PhoneOtpRequest handles a null number.

I'm wiring the button by invoking OtpValidateAction with tag 2 rather than duplicating the event posting inline, so the resend logic lives in one place. The action class also has to move to greenrobot's EventBus and to SmsRetriever.

The register test should trigger the resend and pin down the following. An OtpOwnerEvent arrives carrying the same otpRequestEvent. That request holds the user's number. The code the backend sends afterwards signs the user in.